StartupAction refers to Kotlin and Compose runtime types under short, non-standard package names such as base.Unit, functions.Function0, internal.Intrinsics and runtime.ErrorState. These should resolve to the real kotlin and androidx.compose.runtime classes, so the navigation code compiles and links against the actual libraries.

StartupAction implements Function0 and imports Unit, Function0, Intrinsics and a state type from packages named base, functions, internal and runtime. In its default branch it casts the callback to ErrorState, reads getValue() as a LibraryViewModel.LoadState, and reloads only when that state equals Idle.INSTANCE or is a Failed. "ErrorState" is an unclear name for what is really Compose's observable state holder. These packages probably don't match any library on the classpath, so I point the imports at kotlin.Unit, kotlin.jvm.functions.Function0, kotlin.jvm.internal.Intrinsics and androidx.compose.runtime.MutableState, and change the cast to MutableState. MutableState exposes the same getValue(), so the Idle/Failed reload check keeps its behaviour.

The same renaming runs through other files, including SheetContentLambda, AppPreferencesScreenKt and GridHeader, so ErrorState has to go everywhere at once or the casts won't line up. The imports of deeplink, media and sheet probably still need a look. A test should confirm that a reload happens for Idle and Failed and does not happen for any other LoadState.